Completing an order from the order list does nothing visible. After confirming the move to status "8", the "完成订单" toast never appears and the list keeps its old state. The list should confirm the completion and reload from the first page, just as deleting an order already does.

The confirm dialog's click handler calls presenter.updateOrderStatus(orderId, "8"). The screen's result callback is a switch on the action code. It handles 32 for a page of orders and 49 for the customer-service phone. Case 281 falls through into case 89, which shows a toast and calls reload(). The comments also say completion returns as 281. The symptom suggests the presenter reports the status-update result under a different code, probably 73, so the completion result lands in the "other codes are ignored" path. I still need to read OrderPresenter to confirm the exact code it passes.

I'll change the screen's case label, not the presenter. OrderPresenter is shared with other screens, such as UploadGetImageActivity, so renumbering there could break them. The fall-through stays as it is, and the ternary on action==89 still picks "删除成功" for deletes and "完成订单" for anything else reaching that block, which becomes 73. All three comments that cite 281 need updating. A test should click the dialog's confirm button, wait for the "完成订单" toast, and check that the list is reloaded from page 1.